The scan image view animates its scan band until detection boxes arrive, but once the boxes are set nothing marks them on the image, so the user can't see what was detected. The view should draw a visible frame around each detected box.

Right now onDraw sweeps scanDrawable by translating the canvas by scanOffset inside a save/restoreToCount pair. That band is only meant to run until detection boxes are set. After that the view shows the bare image, because nothing ever paints detectedRects. The fix is to loop over detectedRects after the scan block and draw each rect twice, first with a fill paint and then with a stroke paint. That gives a tinted area with a crisp border. I put the loop outside the saved and translated section so the boxes don't move with scanOffset.

The loop has to handle an empty list. Before any detection arrives it simply draws nothing. It also relies on detectedRects already being in view coordinates. That conversion probably happens when the boxes are set, and I still need to check it. fillPaint and strokePaint must be created once, not inside onDraw. Setting the boxes should call invalidate. A test should check that setting rects stops the scan band and that the boxes land where the image actually is on screen.